In the PIN entry binding, the field for the passcode input is named `passcodeInput`. That name does not match the other PIN-entry naming around it, such as `pinEntry`. The field should be named consistently, so that code using the binding reads clearly and refers to the same name the layout and views use for this input.

The binding class `PinEntryBinding` holds a public final `PasscodeEditText` field called `passcodeInput`, which the constructor assigns from a parameter of the same name. Next to `pinEntry`, `confirmButton` and `cancelButton`, that name stands out. It probably no longer matches the id of this view in the layout, which a view binding field normally mirrors. I am renaming the field to `pinEntryEditText`. I am not wrapping it in a getter or keeping an alias, because the binding exposes plain public fields and two names for one view would only confuse callers.

The constructor parameter can keep its name `passcodeInput`. Only the field assignment changes, so the constructor signature stays the same and the parameter order is untouched. Every caller that reads `binding.passcodeInput` has to be updated, and the layout id and the `bind` lookup probably need to agree with the new name; all of that still needs a look. A test should inflate the binding and check that `pinEntryEditText` is non-null and is the expected view.